The Robolectric test for the "who can see" screen (the one reached from 发表动态) only checks that the 部分 mark appears after picking friends. It never confirms which option is marked when the screen first opens, or that the marks exclude each other. The test should pin the default 公开 selection and ensure exactly one option shows its mark, with a real picture, so regressions in the selection display get caught.

Today the test opens the publish screen, taps whoSee, enters Whosee, clicks bufen, selects friends in FriendData, and returns via giveBack with whosee.BUFEN. After that it only asserts that bufenimg is VISIBLE and then checks the title bar's 完成 button. That leaves gaps. Nothing verifies the starting state. Nothing verifies that allimg hides once 部分 is chosen. A mark that is visible but has no image would also pass, since an ImageView with no drawable can still report VISIBLE.

So right after LoginSteps.next(publish) I'll assert that allimg is VISIBLE, with a message naming the default 公开, and that bufenimg is GONE. After the return from friends I'll assert that bufenimg has a non-null drawable and that allimg is GONE. That needs assertNotNull imported. I'm using GONE rather than "not VISIBLE" because the existing checks already compare exact visibility values. I'll confirm the screen actually uses GONE and not INVISIBLE before relying on it.